Our list adapters all extend BaseRecyclerAdapter but import row holders from several different BaseViewHolder packages. They also use mismatched names for the backing list (items, dataList), the click listener (listener) and the bind method (bind, bindItem). Every adapter, this string list included, should use one shared row holder and one naming scheme, so code moves between adapters without translation.

Today StringAdapter imports BaseViewHolder from app.framework.core.adapter. Its onBindViewHolder calls bind on StringHolder with items.get(holder.getAdapterPosition()). The row click checks listener and hands the same lookup to listener.onItemClick. Other adapters pull their holder from common.base.core.adapter or app.common.res.adapter, and OrgShopAdapter names the same things dataList, bindItem and itemClickListener. Nothing here is broken logic. The problem is that the base shapes have drifted apart. I'm settling on a single BaseViewHolder in app.res.adapter with initViews and bindData. The adapter side uses data and itemClickListener. That matches names CustomerDetailsAdapter already partly uses, so it's less churn than inventing fresh ones.

For this file I switch the import. I rename the override on StringHolder to bindData, keeping the (int, String) signature so @Override still compiles. I also replace items and listener with data and itemClickListener. The bind-time and click-time lookups both keep reading getAdapterPosition. The new base holder also wires an itemView click listener, and the one set in onBindViewHolder replaces it. Behaviour stays the same, and I'll leave that as is. Every other subclass of the old holders and adapters has to move in the same step or the build fails. A test should check that a tap delivers the current position and its string to itemClickListener.